The notification helpers do not build. Channel creation depends on a resource holder and on helper classes that are not available in this module, including a class whose name is unclear. The tracking and failed-tracking notification classes call `NotificationUtils.createNotificationBuilder(intent, context)`, but nothing by that name exists for them to call.

The helpers should compile against the app's own generated resources and create the high-importance channel with plain Android APIs. The existing `NotificationUtils` calls should work without changes, so the location-tracking notifications can be built and shown again.

Today, on SDK 26 and above, `createNotificationBuilder` creates a channel and registers it with the `NotificationManager` from `getSystemService`, then returns a `NotificationCompat.Builder` for that channel id. `createNotificationChannel` takes the id and name from the `keyNotificationChannelId` and `keyNotificationChannelName` extras. If the intent is null or an extra is missing, it falls back to the default strings. It uses `IMPORTANCE_HIGH`, calls `NotificationChannelHelper.ensureChannels()`, and builds the channel through `g_2.a`, whose purpose is unclear. None of `StringRes`, the helper or `g_2` resolves here. The callers also expect a `NotificationUtils` object that the file does not provide.

I will build the channel with the `NotificationChannel` constructor. The caller already guards with `SDK_INT >= 26`, but `createNotificationChannel` is public, so any other callers probably need a look for API-level use. I am dropping `ensureChannels()` rather than rebuilding it: the channel is created here and registered by the builder, so a separate pass over channels adds nothing. Strings come from `R.string` in the app's package.

`getSystemService` can return null, so I will register the channel through a safe call instead of assuming a manager. I will add `NotificationUtils` as a thin object over the top-level functions. Inside it, the builder call must be qualified with the `notification` package, or it would resolve to the object's own method and recurse.

The tracking notification classes also move from their `StringRes`/`DrawableRes` holders to `R.string` and `R.drawable`.

Tests should check several things. Extras override the channel id and name, and a null intent or a missing extra falls back to the default strings. Importance is high. On SDK 26 and above the builder's channel id matches the created channel. Each `NotificationUtils` method returns the same result as the function it wraps.